The load-more page counter in NewFra1, and in the matching car feed fragments, is named `pagges`, a misspelling that does not say what it holds. Give it a clear name that says it is the next page to request on pull-up. Paging behaviour must not change, and the comments must stay accurate.

In NewFra1 the field `pagges` starts at 2. Pull-up passes it to getshenData. After a response it goes up by one only when a pull-up returned items. A pull-down resets it to 2, and an empty refresh shows the "没有更多数据" toast. The logic is fine. The name is the problem: it is a typo and hides that the value is the page for the next pull-up, not the current page. Qiche1Frag, Qiche2Frag, Qiche3FragChild and Qiche4Frag follow the same pattern with the same field name. I rename it everywhere so the fragments stay consistent.

I pick `nextPage` rather than `page` or `currentPage`. getshenData already takes a parameter named `page` that is also sent as 1 for refresh, and the counter really is one ahead of what has loaded. This is a plain rename of a private field. The increment, the reset to 2, and the guard against empty pages stay exactly as they are. Comments that mention `pagges`, including the worked examples, need updating too. Existing paging behaviour, such as 2 rising to 3 after a non-empty pull-up, should still hold.